The map's NPC code uses names that say the wrong thing. NPC kinds loaded from the NPC table are called terrain definitions. Placed NPCs are called live tiles. The per-NPC quest list and quest count sit in fields named for bonuses and an owner. Reading the script runner, where a "tile" command places an NPC and a "quest" command gives it a quest, means translating each name in your head. I want the NPC-related names in the map, the script runner and the shop/quest screen to say "NPC" and "quest", with no change in behaviour.

Today the script runner places an NPC by calling addLiveTile, clears them on map entry with clearLiveItems, and reads the speaker's name from terrainDefs. The QUEST command stores a quest in a MonsterData taken from liveTiles by writing into bonuses[owner++]. In GameMap the constructor fills terrainDefs from GameDataTables.npcTable, and there is even a comment saying these are NPC kinds. The NPC screen also has a comment explaining that owner is the number of quests. So the code already documents the mismatch, and the cure is to rename and not to add more comments.

I am renaming throughout rather than adding NPC-named wrappers around the old members. Wrappers would leave two vocabularies in place. The renames are terrainDefs to npcKinds, liveTiles to npcs, liveCount to npcCount, and MAX_DYNAMIC_TILES to MAX_NPCS. The methods become addNpc and clearNpcs. On MonsterData, owner and bonuses become questCount and quests, and the position and image fields become x, y and images. The header comment in the script runner that maps script commands to GameMap calls has to follow as well, so the "tile" line names addNpc.

One edge case needs care. GameMap has two similar-looking methods. The old clearLiveTiles only zeroes the count and nulls the slots. The old clearLiveItems walks the first liveCount entries and disposes their images and holders. They must not merge under one name. I call the disposing one releaseNpcs, to go with releaseResources just before it in map setup, and the plain one clearNpcs. Field types and array sizes stay as they are. MonsterData is shared with monsters, so every use of the renamed fields outside NPC code probably needs a look before I commit to quests and questCount.

Other callers have to change with this: NpcMixtureState reads liveTiles, terrainDefs and owner in several places, and GameMapTest uses the old names. The tests should pin the behaviour under the new names. npcKinds should match npcTable row for row, including kind 2's fields. addNpc(2, 8, 17, 0) on map 4000 should give npcCount 1, slotMap[2] of 0, x of 8*16+8, y of 18*16, and a loaded first image. A QUEST command should append to quests and bump questCount.